On the search results screen, a new search whose first page comes back empty still shows the previous search's books, and no "no data" message appears. An empty first page should clear the old results and show the no-data view, so users see that the new query matched nothing.

Right now, when mRequestParams.page is 1 and the result data is empty, the no-data view appears only if mList.size() is zero. After an earlier search has filled mList, a new search that returns nothing fails that check, so the old books stay on screen and the empty state never shows. Page 1 means a fresh query, so whatever is in mList belongs to the previous search and should not decide what the user sees.

I'll drop the mList.size() condition and clear mList before showing the empty status, keeping the existing message, icon and setEmptyStatus(3) calls and the early return. The adapter probably still needs a notify call after the clear. Whether the adapter is refreshed elsewhere needs a look. Emptying the list first avoids stale rows showing behind the empty layout. A test should run a search that returns results, then one whose first page is empty, and check that the list is empty and the no-data view is visible.